The round-management code in CSGame is hard to read. It spells out fully qualified names like net.minecraft.world.item.ItemStack, net.minecraft.world.scores.Team and com.example.simplecs.CSEvents inline, over and over, on lines that are already long. The same thing happens in CSEvents, which writes java.util.UUID in its saved-token methods. I want these references tidied to plain simple names so the token, loadout and round-reward code is easier to scan and review. Behaviour has to stay exactly the same: the same items, token counts, spawns and team visibility.

Right now CSGame refers to several types by their full package path inside method bodies. ItemStack appears as net.minecraft.world.item.ItemStack when counting inventory tokens and when handing out the token stack, the glock, the m1911, the knife and the C4. Team.Visibility.NEVER is written with the full net.minecraft.world.scores prefix in startMatch. The static token helpers are called as com.example.simplecs.CSEvents.clearAllSavedTokens, getAndClearSavedTokens and addSavedTokens. None of this changes what the code does. It only makes the lines long, and it hides the actual logic: loadouts, token banking and the team-visibility tweak.

There is no functional problem here, only noise. It probably built up because each call site was written on its own without going back to the import block. The file already imports Item, PlayerTeam, GameType and other classes from the same packages, so the fully qualified forms are just inconsistent with the rest of the file.

My plan is to add imports for net.minecraft.world.item.ItemStack and net.minecraft.world.scores.Team next to their sibling imports, then switch every use to the simple name. For CSEvents I can just drop the com.example.simplecs prefix. The calls already name the class as com.example.simplecs.CSEvents, and that is probably CSGame's own package, so no import is needed. I still need to confirm that both classes really do share that package. I could have used a wildcard import for net.minecraft.world.item instead, but the file uses explicit single-class imports throughout, so I'll keep that style. A static import of the CSEvents methods would make the calls shorter still, but it would hide where the banked-token state lives, and that matters when reading round start and round end together.

Next I check for name clashes. I need to be sure nothing else in the file is called Team or ItemStack that a new import would shadow or conflict with. PlayerTeam is a different simple name, so Team.Visibility resolves without ambiguity. The scoreboard calls such as m83489 and m83346 stay as they are. Only the qualifier on the enum changes.

The same cleanup belongs in CSEvents. addSavedTokens and getAndClearSavedTokens take java.util.UUID parameters, and I'll change those to plain UUID. That needs java.util.UUID to be imported there, or already imported, which I have to check before compiling. The method signatures stay the same apart from spelling, so the calls from CSGame that pass p.m20148() keep working without any change.

Since behaviour shouldn't change at all, the main check is that the project compiles and nothing resolves to a different class. After that, a quick run of a match is worthwhile. startMatch should still clear banked tokens and set T and CT nametag visibility to NEVER. At each round start after round 1, a player should get their inventory tokens plus saved tokens as one stack, along with their team pistol and knife if they don't already have them. Exactly one terrorist should get C4. At round end, the winning team should bank 4 tokens and everyone else 2. If all of that matches what happened before, the tidy-up has done its job.